In the lay-distance dialog's OK handling, a local number called `distance` hides the dialog's `distance` text field. A reader can't easily tell which one a line means, and a later edit that reads the field after that point could silently get the number instead. The local should have a name that no longer collides with the field, with the dialog behaving exactly as before.

The OK path computes a double in two places: once from a `distObject` already set by a previous log record, and once after parsing the text field. In both places it calls that double `distance`, which is also the name of the text field the method reads with `distance.getText()`. The first declaration sits inside the `if (distObject != null)` block, so the later `getText()` call still reaches the field. The second declaration is at method scope after the parse, so from there to the end of the method `distance` means the double and the field can't be reached by its plain name. This works today, but it is a trap. I'll rename both locals to `distValue`. I'm leaving the field alone because it is probably used in other parts of the dialog, and renaming the local is the narrower fix. Some other dialogs get the same kind of clarifying rename.

Nothing about behaviour should change. The GVariable-or-Double unwrapping stays the same, and so does the division by `scaleFactor`. A value of zero or below is still refused with "Distance must be positive" and `distObject` is reset. A failure message from `layDistance` still produces a "Draw Failed" alert. A test should pin that with `scaleFactor` 2, an entry of 10 lays 5. It should also check that a zero or negative entry is rejected and that the following OK re-parses the text field.